AssetReportRequest hides checked parse failures behind Lombok's @SneakyThrows, so a VolleyError thrown while parsing an asset report escapes without being declared. This is surprising to callers and to the request pipeline. The report name it builds for the cache key should also come from the same reporter helper the other report code uses. Parse failures should be declared as VolleyError and reach the pipeline the way they already do for the other requests.

Today parseReport is marked @SneakyThrows. It reads the "response" object and its "items" array from the JSON body and builds a ShowcaseAssetReport. Any checked error it raises, such as an SPApiVolleyError, goes up through parseResponse without either method declaring it. The requests around it, SearchRequest and the division requests, are being moved onto typed parseResponse overrides, and SearchRequest's declares throws VolleyError. So the plan is to drop the Lombok annotation and its import, import com.evleno.volley.VolleyError, and declare throws VolleyError on both parseResponse and parseReport. Keeping @SneakyThrows would leave this one class unlike its neighbours and would hide the failure path from anyone reading the code.

getCacheKeyBase currently calls CacheFactory.showcaseReporter.buildReportName. I am pointing it at ResultListener.ShowcaseReporter.buildReportName and keeping the same arguments, catalogId and "asset_report". Whether that gives the same key string as before still needs a look, because stale cache entries depend on it. Anything else that calls parseReport directly now has to handle or declare VolleyError. A test should check that a malformed body comes out of parseResponse as a VolleyError, and that the cache key for a given catalogId stays stable.